The Paylib enrollment screen relies on helpers from loose packages such as utils and serviceurls, which do not fit the app's own payment and services code the way the other payment screens now do. The screen should use the app's own equivalents for three things. It should fetch the service URL list when the screen first opens. It should start registration and show the identification step. The PSC action should open the HCE part of the app. All of this should behave the same as the sibling payment activities being aligned in the same effort.

Right now `startRegistration` builds a `ServiceUrlsRequest` with a `ServiceListener` whose success and failure callbacks are both empty, and calls `execute()`. `onCreate` fires it only when `savedInstanceState` is null and `SbmUrlsProvider.get()` returns null. After that it replaces the main fragment with `PaymentPaylibIdentFragment`. `onPaylibPsc` calls `DeviceStateChecker.check` from `utils`. These helpers come from packages outside the `mobi.ixrito.mobile.lappli` tree. The sibling activities, such as the home and HCE in-app ones, are being moved onto the project's own classes, so this one should follow.

I'll switch to `SbmUrlsService` from the sasmobile services package, which is started with `commit()`, and to `DeviceStateChecker` in the payment package, whose relevant entry point is `openAppHce`. I'm dropping the `SbmUrlsProvider` guard. Without that provider there is no cache to consult here, so the request goes out on every first creation. That fits the existing design: the listener ignores both outcomes, and, as the new comment will say, pages that need an address ask for it themselves. I'm keeping the `savedInstanceState == null` guard, so recreation still neither refires the request nor replaces the restored fragment. Whether `commit()` runs asynchronously the way `execute()` did needs a check on `AbstractService`.

Other callers of the old `DeviceStateChecker` and `ServiceUrlsRequest` still need a look. A test should cover three cases. On a fresh start, exactly one URL request is issued and the identification fragment is shown. On recreation, neither happens. `onPaylibPsc` should call `openAppHce` with the application context.